The web screen hands the stored login name and session id to any page that asks through the JavaScript bridge, even after the web view has moved on to a page on a different host than the one the screen was opened with. The login session should only be given to pages on the host the screen was opened for. Other hosts should get an empty result.

Right now the bridge handler that builds the session object reads the UserKeyBean and, whenever it is non-null, puts login_name and ses_id into the JSON. It never checks what page is asking. The web view can navigate away from the intent's "url", so whatever page is loaded at that moment gets the same answer. I want to know the current page and compare its host with the host of the intent's "url". I could call web_main.getUrl(), but bridge calls probably arrive off the UI thread, where WebView methods should not be called. So I keep a volatile pageUrl field instead. I set it from the intent before loadUrl and update it in onPageStarted. The comparison uses TextUtils.equals on Uri.getHost(). That ignores scheme, port and path, so other pages on the same host still get the session.

DSBWebActivity has the same handler and needs the same change. The tests should fire onPageStarted with a same-host page and check that ses_id still comes back. They should then fire it with a foreign host and check that the result is "{}".